The comp-off expiry voice action still talks to the voicebot through the old module-settings source, the old result callback and the old responder calls. The other voicebot handlers, including comp-off balance, club-leave possibility and absent days, are moving to the shared session settings, callback and responder vocabulary, and this handler must move with them or the build will break. Its behaviour must stay exactly as it is. That covers the module and comp-off availability check, the "no balance" and list-heading messages, the expiry list view, the feedback prompt, error reporting, and turning loading on and off.

Right now `handleIntent` in `CompOffExpiryActionImpl` reads the module and comp-off flags from `ModuleSettings`. It reports results with `showMessage`, `showPlaceholder`, `showError` and `setLoading` on the `VoicebotResponder`. It fetches the summary through `fetchVoiceBotSummary` with an anonymous `ResultCallback` that overrides `onSuccess` and `onFailure`. The sibling handlers are switching to `SessionManager2`, to `ResultCallback4`, whose failure hook is `onError`, and to the responder methods `onTextResponse`, `onFeedbackPrompt`, `onErrorEvent` and `onProgressChanged`. This file has to match. Once the old names go away it probably stops compiling.

I will do a direct rename in place, the same way the balance handler is being done, rather than put an adapter in front of the responder or callback that keeps the old names. An adapter would leave two vocabularies in use for the same concepts. It would also hide whichever handlers still lag behind. The mapping is one to one: show message becomes text response, placeholder becomes feedback prompt, loading becomes progress changed, error becomes error event. `SessionManager2` exposes `isModuleEnabled` and `isCompOffEnabled`, which the balance handler relies on too.

The failure override needs the most care. If I change the callback type but leave the method as `onFailure`, the `@Override` annotation should catch the mismatch at compile time. Without that, the failure path would never clear progress. So I rename it to `onError` and keep its body order unchanged: text, error event, progress off. On the success side the logic stays as it is. A null or empty model list gives "Seems like you have no comp off balance". Any other list gives the heading "Here is the list of active compensatory offs and expiry dates" plus the view from `showCompOffExpiryList`, even when every entry inside is later filtered out. Both branches still end with the feedback prompt and progress off. The disabled-module path still returns before progress is switched on, and nothing is fetched or shown once the lifecycle is `DESTROYED`.

This file builds its data source from the app database's HTTP client. It does not use an intent-context API client, so the accessor rename the other handlers pick up does not apply here. The remaining handlers and any other implementers of the old callback still need a look, so that nothing keeps referring to `ResultCallback` or `ModuleSettings`.

A test should use a recording responder and a stubbed repository. When the module or comp-off is disabled, the test should get only the unavailable message and no progress call. An empty list and a null list should each give the "no balance" text, then the feedback prompt, then progress false. A non-empty list should give the heading, add one child view, then the prompt and progress false. An error should give the message text, one error event and progress false, in that order.